Composable helpers such as TvComponents.showLogoTile and their callers still type the composer parameter as ComposeContext, not the standard androidx.compose.runtime.Composer. The types should be consistent so these functions line up with the runtime's composer API and call sites compile against one type.

The sidebar rail in SidebarNavigation passes its composerImpl to TvComponents.showLogoTile with a cast to ComposeContext. showLogoTile and its sibling helpers (showHeading, showLogo, the card and text helpers) are being changed to take androidx.compose.runtime.Composer, so this cast no longer matches the parameter type and has to follow. Inside those helpers the parameter is still cast to ComposeContextImpl right away, so nothing changes at runtime. I only change the static type at the call boundary. I write the fully qualified name rather than an import, probably so it does not clash with names already imported in these files. This fits with how the other touched files spell it.

Other callers need the same treatment: lambdas like ChannelListLambda and EpisodeCardContent that cast their Object argument, ProviderRowComposables, and every ComposeContext.Companion reference. Any further callers still need a look. Leaving one would be a compile error, not a silent bug. There is little to test beyond the build succeeding and the rail still drawing the 88dp logo tile.